Where clauses passed to createTableRead only work with symbolic comparisons like = and <>. Users copying OpenSQL conditions write EQ, NE and similar words, often in lowercase, and expect those to filter the same rows. Such clauses should be accepted and give identical results.

Filters like "LAND1 = 'DE'" already work through createTableRead. A condition such as "LAND1 EQ 'DE' OR land1 eq 'EN' AND NAME1 NE 'Customer 0'" probably fails today. I have not checked exactly where, but the where-clause handling most likely recognises only the symbolic operators. I want the OpenSQL comparison words (EQ, NE, and probably GT, LT, GE, LE) to be treated as operators in any case. The cleanest place for this is wherever the clause is tokenised or translated, so the rest of the path stays as it is.

The mapping must respect word boundaries so field names like EQUNR are not changed. It must also skip quoted literals, so text inside a value such as 'Customer 0' is never rewritten. The test should build the query with words, in mixed case and including NE, and a similar query with symbols that leaves out the NE condition. It should check that the word version returns 100 rows and the same KUNNR in each row as the symbolic version.